ExecutionsResolver can fail, or behave unpredictably, when execution ids are registered through resolveById while the periodic resolve pass is iterating the pending ids. The pass must tolerate ids arriving concurrently. Ids added mid-pass should be picked up on a later tick rather than racing the iteration.

Today tryResolveExecutions loops directly over unresolvedExecutionIds, which the existing comment describes as a synchronizedSet. Iterating such a set is not covered by its lock, so a resolveById call that adds an id during the loop can cause a ConcurrentModificationException or an inconsistent view. I could wrap the whole loop in a synchronized block on the set. That would hold the set's lock across tryResolveExecution for every id, probably blocking resolveById callers for the entire pass. Instead I iterate over a new ArrayList copy of the set. Copying goes through the set's toArray, which a synchronizedSet runs under its lock, and afterwards each id is resolved from a stable snapshot. Anything added meanwhile waits for the next tick, and I update the comment to say so. I also mark the method synchronized so two passes on the same resolver cannot overlap.

The early isEmpty return and the per-pass resolvedExecutionIds collection stay as they are. I still need to check how ArrayList is imported, and how the code after the loop removes the resolved ids from the set. A test should add ids from another thread while a pass is running. It should assert that no exception occurs and that the late ids are resolved on a following pass.